Searching the nations list can briefly leave the adapter's shown data out of step with what the RecyclerView was told about. This risks wrong counts or crashes while typing. The shown list should change only when results are published, not while the search is still being computed.

Right now `performFiltering` in the `NationsAdapter` filter writes straight into the `nationList` field. It sets it to `filterList` for an empty query, or to a fresh filtered list otherwise, and then hands that same field back as `filterResults.values`. `performFiltering` runs on a worker thread. So the list the adapter is serving to the RecyclerView gets swapped before any notify call happens, and `getItemCount` or bind calls on the UI thread can see a list whose size no longer matches. The fix is to build the result in a local `shown` variable and return only that. Assigning `nationList` and notifying then happen together on the UI thread in `publishResults`. That method probably already does this assignment, but it still needs a look to confirm.

For an empty query, `shown` is still `filterList` itself, not a copy, which matches today's behaviour. The same pattern exists in the people, region, bid, bidder, info and jobs adapters, and they need the same treatment. A test should check that the item count is unchanged after `performFiltering` returns and changes only after `publishResults`.